In the share helpers, a few local variable and parameter names say nothing about what they hold. In the QQ helper there is a boolean called `flag` and an image-URL list called `st`. In the WeChat helpers an `Activity` parameter is called `content`. Whoever reads or maintains the sharing code has to work out what each one means. The names should say what they mean, and behaviour must not change.

In TencentUtil, the installed-check method walks `getInstalledPackages(0)`. It sets a boolean named `flag` when a package name matches `com.tencent.qqlite` or `com.tencent.mobileqq` (ignoring case), then returns it. `shareToQzone` builds an `ArrayList<String>` named `st`, adds the single `imageUrl`, and puts it under the "imageUrl" key. Neither name tells the reader what the value is. I'm renaming them to `installed` and `imageUrls`. The list clear guarded by `ListUtils.isEmpty` runs on a freshly created list, so it never fires. I'm keeping it untouched for now, though, so this stays a pure rename with no behaviour change.

The same problem sits next door. `WeixinShareApi`'s constructor and `AppShareListener.weiXinShare` take an `Activity` named `content`, which reads like content rather than an activity. The constructor assigns it to `this.activity`. Renaming the parameter to `activity` lines it up with that field. In the constructor, the later `createWXAPI(activity, ...)` call then resolves to the parameter instead of the field, but after the assignment both hold the same object. The bundle keys, the package-name checks and the listener wiring all stay as they are. No test needs to change beyond confirming that it still compiles and that the Qzone bundle still carries the one URL.